The growth points screen's code has cluttered local variable handling. In getGrowthPointsData, some locals carry an "m" prefix, which in this codebase suggests a member field, even though they are plain method locals. Several other values are stored in a variable only to be read once on the next line, and the waiting dialog setup holds the inflated view in a throwaway variable. I'd like this tidied so the method reads clearly, with behaviour unchanged: same texts, same colours, same certificate-claim rule.

getGrowthPointsData pulls each score off GrowthPointsBean into a local before displaying it. mCertificateLevel, mCourseScore, mStageScore and mMaxScore use the member-style prefix even though they are locals. That is misleading, especially beside a real field like isCanGetCertificate, which the same method sets. mCourseScore, teacherScore and mMaxScore are each read exactly once, right where they are assigned. In the waiting dialog setup, the inflated progress layout goes into a local view that is used only to call setView.

My plan is to inline the single-use values. The course score, teacher score and max score go straight into their setText concatenations, and the inflate call goes directly into dialog_builder.setView. I keep a local only where it earns its place. certificateLevel stays because it is compared against level, and stageScore stays because it feeds both tvScores and tvScoresBig. I could have just dropped the "m" prefixes and kept every local, but the one-shot ones add lines without adding clarity. The getters are simple bean reads, so calling them inline changes neither behaviour nor evaluation order in any way that matters.

The main thing to preserve is the comparison: level > certificateLevel must stay strictly greater-than, so a user whose certificate level equals their level still cannot claim. The string prefixes "课程积分" and "教师赋分" and the + "" int-to-string conversions stay as they are. Nothing outside this file needs to change. A test, if one exists or gets added, should feed a GrowthPointsBean with level equal to, then greater than, certificateLevel. It should check isCanGetCertificate and the tvGet text, and confirm that the score text views show the expected strings, including both stage-score views showing the same value.